The card holders for programs keep their views private, so the Epoxy models and Kotlin binding code outside the holder cannot set the poster, logo, titles, time, age or progress. These views need to be reachable from binding code so program cards can actually be populated.

ProgramCardHolder looks up its views with lazyView. Only parent is public today. poster, logo, title, epgTitle, time, age and progress are all private. The models now bind in readable Kotlin and Java through typed holders, using helpers such as loadImage and formatTimeRange. That code has to reach these views directly and cannot go through reflective delegate access, so private visibility blocks it. The simplest fix is to make each property public, keeping the lazy delegate and the view IDs as they are. I could instead add a bind method inside the holder. That would move model logic into the holder, though, and would not match the sibling holders, which also just expose their views.

progress is still the app's own ProgressView, so callers have to treat it as that type and not as a platform widget. PosterCardHolder and SettingsItemHolder get the same change. The model that binds ProgramCardHolder probably still needs a look so it uses the new getters. A test should bind a program card and check that each view receives its data and its cleared state on unbind.